Several Robolectric test classes repeat the same boilerplate. To host a single fragment, each one starts a bare FragmentActivity, builds a FrameLayout with a generated id and commits the fragment into it. To find the filter popup, each one polls the application shadow for the latest PopupWindow until it shows an expected label. Each class also keeps its own small private click and wait helpers. The copies drift and make the tests harder to read. The test classes should state only what they check, and the shared mechanics should live in one common place.

In TownsAndVillagesTest, two tests open the `tv_right_selecter` filter. Each declares a one-element PopupWindow array and waits until `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` is non-null and its content view's shown text contains "石桥乡". Then it clicks that entry through a private `clickText`, which only wraps `viewWithText(...).performClick()`. `townNewsListsTheTownsColumnAndSearchesIt` hosts `TownNewsFragment.newInstance("g1")` by hand, using a FrameLayout with `View.generateViewId()` and `commitNow()`. HelpPublicModulesTest copies both patterns, and the employment test has its own variants.

The need is duplication, not a bug. The fix that fits the code is to move these mechanics into AppTestBase next to `waitUntilShown`, `shownText` and `viewWithText`, which already live there. One helper waits for the latest popup whose content shows a given text and returns that popup. Another hosts a fragment in a started FragmentActivity and returns the activity. Callers then shrink to one line each: `viewWithText(popupShowing("石桥乡").getContentView(), "石桥乡").performClick()` and `host(TownNewsFragment.newInstance("g1"))`. I prefer returning the PopupWindow over a combined "click text in popup" helper. HelpPublicModulesTest waits on one label ("石桥乡人民政府") and clicks a different one ("青山县扶贫办"), so waiting and clicking have to stay separate.

Edge cases: the popup helper has to keep polling. It cannot read the latest popup only once, because the popup may not exist yet, or a stale one from earlier may still be the latest. So it keeps the same condition as today: not null, and its shown text contains the label. The host helper has to commit synchronously, as `commitNow()` does today, so that `waitUntilShown(host, ...)` sees the fragment's views.

Other changes follow. Once the popup waits, the hand-built host and the private `clickText` go away, the `View`, `FrameLayout`, `PopupWindow` and `RuntimeEnvironment` imports are no longer used in this class and can be dropped. `FragmentActivity` is still needed as the type of `host`. The same cleanup applies to HelpPublicModulesTest, whose private `waitForCount` also moves up to the base class. The employment test's `clickText` and `find` calls will probably move to the shared names as well. The base class picks up the imports these helpers need.

No behaviour of the app changes, so the existing tests are the check. The town filter should still narrow the list to 石桥乡 content, and the town news fragment should still show "青山镇扶贫产业观摩活动举行" and not "石桥乡". If the helpers replace the old code faithfully, these tests pass unchanged. If the popup wait were too eager, they would fail by clicking inside the wrong popup or a null one.